The support-visit use case no longer builds. It still imports `secondsBetween` from an old location and declares its `UseCase` type arguments in the old order. It also passes named arguments that no longer match the current visit, task, lead-visit-info and start-non-lead-visit request models. While it fails to compile, the module holding the other task and visit use cases cannot build either.

Bring it in line with those models and with the sibling use cases. Creating a support visit must still store the same visit, task and request data as before, so support visits keep working end to end.

`CreateSupportVisitUseCase` builds several objects with named arguments. It builds a `VisitEntity` for the tag-in and a `VisitListItemModel.LeadVisitInfo` that points at the lead visit. It builds a `TaskEntity` that carries a JSON blob, and a `StartNonLeadVisitRequestData` for the server call. It also imports `secondsBetween` from `util` and extends `UseCase<Params, Result<String, Exception>>`. The sibling use cases are being moved to the current shapes: `CreateUnscheduledVisitUseCase`, `UpdateVisitInProgressUseCase` and `PostStartNonLeadVisitUseCase`. They take the helper from `com.draremex.passsystem.clean.utils` and declare the base class as `UseCase<ResultType, Params>`. Their `VisitEntity` uses `visitId`, `notes`, `customerBid`, `bookingId` and `isLead`. Their `TaskEntity` uses `taskDisplay`, `start`, `end`, `completionStatus`, `customerId`, `customerDisplay`, `customerBuilding/Floor/Room` and `json`. This file still uses the old spellings, so it does not compile.

I will do a straight rename at each call site, keeping every value. I will not add adapter constructors or keep the old names alive. The siblings have already committed to the new names, and a second spelling would only hide mismatches. The base class becomes `UseCase<String, CreateSupportVisitUseCase.Params>`. The siblings imply that the second argument is the params type and the first is the success value. I still need to check that `run` here returns `Result<String, Exception>` and matches the abstract signature.

Most renames are direct: `id` becomes `visitId`, `displayName` becomes `taskDisplay`, and `id2` becomes `visitTaskId`. A few need a second look. The empty `failureReason` becomes `notes = ""`, which matches what the unscheduled visit passes. `isUploading = false` becomes `isLead = false`, which is right because a support visit is by definition not the lead. `UpdateVisitInProgressUseCase` now reads `visitEntity.isLead` to pick the lead or non-lead start path, so this value matters. On the task, `isSupport = true` becomes `locallyModified = true`. I should confirm that this trailing parameter really is the one the old flag mapped to. In the request data, `taskId` becomes `id`, `type` becomes `schema`, `tagInTime` becomes `start`, and `tagInMode` becomes `checkinMode`. `leadVisitId` and `checkinGps` stay the same.

The main edge case is `LeadVisitInfo`. I rename `start`/`end` to `scheduledStart`/`scheduledEnd`, and that object goes through `gson.toJsonTree` into the task's `json` field. Unless the model carries serialized-name annotations, the JSON keys change too. Whatever reads that blob back probably already expects the new property names, but that needs a look. The fallback to `DateTime.now().toString()` when `scheduledInfo` is null stays as it is.

The `TaskEntity` call mixes positional and named arguments, including bare `null`s after `bookingId`. Kotlin accepts this only while each positional argument sits in its declared slot. I have to check that the current constructor order still places those nulls on the intended parameters and not on something shifted. The booking id rule stays: it is the string form when the id is greater than 0, otherwise null. The `" (Support)"` suffix on the display name also stays.

A compile of the module is the first check. Beyond that, a unit test with mocked repositories should run the use case and capture what goes to `insertTasks` and to the task repository. It should assert that the stored visit has `isLead` false and the tag-in time and location values. It should check that the task shows the lead's display name plus " (Support)", with start and end both at the tag-in time and `locallyModified` true. `bookingId` should be null for a zero booking id. The task JSON should carry the lead visit id and scheduled times under the new keys. The request data should carry the task id, the visit schema, the lead visit id and the check-in mode.